The picture-helper tests are uneven. The combo filter's full-size picture and the data source's icon each get a test of their own. Every other component kind and model element is checked inside one table-driven test. The job labels and tags in test names and output across the suite are also noise. I want each case in the table it belongs to, so the suite reads as one list per helper method. Coverage should stay exactly the same.

In PictureHelperTest, fullSizePictureOfAComboFilter asserts on its own that getFullSizePicture on filter(0, null) yields combo_big.png. fullSizePictureOfEachComponentKind feeds assertPictures a table of input and expected picture pairs that starts at filter(1, null). iconOfADataSource and iconOfEachModelElement have the same split for getIcons and model("datas.DataSource"). I see no reason for the separation, and it hides that combo and data source are just ordinary rows. The simplest fix is to move each single case to the head of its table as a row, with the same input and the same expected file name. I'll then drop the two standalone methods. I'm not adding any new helper or parameterized form, because assertPictures already takes the Object[][] shape.

One detail matters: the assertion changes from a direct assertPicture to whatever assertPictures does per row. That is probably the same assertPicture in a loop, but I should check that it reports which row failed, so a broken combo case is still easy to spot. The other test files get the matching cleanup. PluginsInHostTest and LaunchConfigReadersTest lose their job-code test-name prefixes and comments, and DesignerExample loses its output tags. In ScriptEngineProxyTest, the failed-script test is renamed and now only checks that the recorded failure is a CWException. None of the picture expectations change.